Following a WML link to a card id that the deck does not contain, such as "#cnone", does not end up anywhere sensible. A missing card should open the deck again at its first card, the way browsers treat a bad fragment, so users are not left stuck.

Today the NavigationTest case aDecksCardLinksShowTheirCards only covers links between two cards that both exist. Its wait loop spins while Pages.current() is still the old page. That is enough when every link lands on a new card, but it cannot tell whether the right card is showing. For a missing card, the wanted result is a fresh load of the same deck at its first card. The page object may change before the title settles, so I want the loop to wait until the current page's title matches the expected card, still giving up after 50 tries of 100 ms. Then it calls Pages.waitFor as before.

To fix the behaviour, WmlParser drops the fragment from config.url when no card matches wantedCard. Cancelable sees the anchor vanish from url, clears anchorLength, closes the connection and fetches again, so the deck reloads from its first card. The test should pin down that the link from card "Two" to "#cnone" ends on "One".